The invoice review panel still builds field 16 with an old condition-row class, while the other forms that show a read-only coded field now use the shared read panel with code search. Field 16 should render the same way as those forms, so it behaves consistently and the old row class can be retired.

Right now, when field 16 is not hidden, InvoiceReviewPanel adds a ConditionRow built from a FilterCondition on that field. The next statement relies on that row being the element just added. It casts it to BasePanel, takes the last control from getControls(), and calls setEnabled3(false) on it as a BaseField. Other forms such as FormSectionsBuilder, InventoryCountPanel and ExpenseDocumentForm are switching their equivalent rows to ReadPanelWithCodeSearch. This panel is the one still tied to ConditionRow, so I swap the constructor and the import and leave the surrounding logic as it is.

The risk is the follow-up call. It only works if ReadPanelWithCodeSearch is a BasePanel whose last control is a BaseField, the field that should be disabled. If its last control is the search button, the wrong control gets disabled, or the cast fails. I still need to check its control order before relying on this. A test should build the panel with field 16 visible and confirm the row is a ReadPanelWithCodeSearch and that its value field ends up disabled. A second test should confirm that with field 16 hidden, nothing is added.